The generated GlideRequestOptions and GlideRequestBuilder still override apply with a RequestOptions parameter. The base library's apply now accepts the wider base options type, so these overrides no longer line up with it. Callers should be able to pass any options subtype, and the generated classes should compile against the base.

Right now GlideRequestOptions.apply is annotated @Override but takes a plain RequestOptions, and casts the result of super.apply to GlideRequestOptions. GlideRequestBuilder.apply has the same signature. The base apply probably now takes BaseRequestOptions<?>. If so, these methods either fail @Override or only overload the base. Passing a generic base options instance would then skip the final override and its cast. The fix is to change each parameter to BaseRequestOptions<?> and import it.

I keep the declared return types as they are: RequestOptions in one class and RequestBuilder<TranscodeType> in the other. The comment already says callers see the wider type, and narrowing it would ripple into other code. The casts should still hold, since super.apply presumably returns this.

The generator that writes these classes probably emits the same signatures, so it needs a look and likely the same change. A test should compile the generated output and check that apply accepts a BaseRequestOptions subtype and returns the generated type at runtime.